The session-start code passes bare numbers around. One is the message code 100 that StartSessionRunnable sends to its handler, and others are the interval and mode values in ServiceHelper. A reader can't tell what they mean, and sender and receiver can drift apart. They should carry names that say what they mean.

StartSessionRunnable fills a Message with the notify list and the studentIdToSchoolMap. It sets what to the literal 100 and posts it through mHandler. Whatever handler receives it probably switches on that same 100 somewhere else. Nothing ties the two ends together. If one side changes, the other silently stops matching. ServiceHelper has the same problem with the 9 passed to ScreenMonitorCmd and the 2 passed to ApplyAssistModel. I'm moving these into shared named constants in zenvatix.me.common.Const, grouped by purpose: Message.INIT_SESSION here, and Interval.REFRESH_CHILD_DEVICE in ServiceHelper. The mode value belongs with the model as ApplyAssistModel.PARENT_SESSION_START. I'm not inventing a new scheme such as an enum, because Message.what must be an int anyway.

INIT_SESSION must keep the value 100 so existing behaviour is unchanged. The handler that checks for 100 still needs to be found and switched to the constant too. A test should confirm that the handler's message arrives with what equal to the constant and that the notifyList extra is still present.